Several tests put a file, or the broken-off first part of one, on the stub's file server. Each does this with its own copy of the same raw HTTP POST block, which differs only in folder, name and byte count. I want one shared way to seed that upload, so the tests stay short, consistent, and easy to change if the upload protocol changes.

Right now SupervisionUploadTest, SmcActivityTest, ProfileTest and PreviousSupervisionDownloadTest each open an HttpURLConnection to /files/fileupload/. Each sets FileName, FileFor and Resume=false, writes some prefix of the bytes, and asserts a 200. They build the URL differently: some from server.port, others by rewriting baseUrl() from "api/" to "files/fileupload/". SmcActivityTest and ProfileTest also write to getOutputStream() without closing it. The Stub helper class already starts the server, so it is the natural place for a static upload(server, folder, name, bytes, length). It always builds the URL from the port, closes the stream with try-with-resources, and keeps the 200 assertion.

Taking a length covers both cases. Passing the full length seeds a whole file, as the download test does with jpeg.size(). Passing a partial length seeds a broken-off upload, as the resume tests do with 1000 or half the bytes. Each test then calls the helper, SupervisionUploadTest and PreviousSupervisionDownloadTest drop their unused HttpURLConnection and OutputStream imports, and all but SupervisionUploadTest add an import for Stub. The tests' existing assertions about resuming and downloading stay in place, so they check that the helper leaves behaviour unchanged.